Two tests in Mcwy_MainTest, changeQuantityWritesWorkingCopy and cancelledReplaceKeepsEditForNextSave, each spell out the same four UI steps by hand. Both pick the save, list 工具箱, set its quantity to 42 and apply the edit. Copies like this drift apart and make the tests harder to read. I want the shared setup written once, with each test reading as its intent. Test behaviour and assertions stay exactly as they are.

Both tests contain the same four steps. They call click("选取存档文件", save), then click("工具箱"), then set the field labelled "\t数量:" to "42" inside SwingUtilities.invokeAndWait, then click("修改物品数量"). After that they differ. The first test checks the "修改成功" tip and that byte 9 of WORK is 42. The second tries to save over an existing bin, cancels the replace, and checks that the edit survives in WORK.

I'll move those four steps into a package-private helper on the test class. It throws Exception, like the tests. It gets a short doc comment, and each test calls it in place of the copied lines. I'm not turning it into a @Before method, because the other tests don't all want a save picked and an edit applied, so per-test setup would change what they exercise. I'm also not adding parameters for the item name or the quantity, since both callers use 工具箱 and 42. The text must keep its invokeAndWait wrapper so the field is touched on the EDT. The order of steps stays the same, so no assertion changes. Alongside this, the companion Txtu6587u5b57Test swaps an assertEquals(true, …) for assertTrue as a small readability fix. No new test is needed. Both tests should pass just as they did before.